The wind forecast screen's pager uses an adapter named BanglaRadarPagerAdapter, although every page it builds is a wind forecast day. That name misleads anyone reading or changing the screen. The adapter should carry a name that says what it pages, with behaviour unchanged.

WindForecast builds its ViewPager from BanglaRadarPagerAdapter(1, this) and keeps the TabLayout in step with it. The adapter extends FixedPagesAdapter and supplies the wind pages: WindTodayFragment, the day 1 to day 4 and day 6 fragments, and WindForecastFragment, which sits in the day 5 slot. Its own comment says page set 1 is the only one any caller passes, so the radar name describes nothing it does. Someone reading the fragment would look for radar pages that aren't there. The fragment's header comment adds nothing either, since it only says the adapter is reused with 1 as a leading argument.

I'm renaming the class to WindForecastPagerAdapter rather than adding a wrapper or subclass under the new name. A wrapper would keep the misleading type around. The rename touches the adapter file, this fragment's import and construction call, and any other references, which still need a search. I'm keeping the constructor arguments, the page order and the tab-count note as they are. I'm also rewriting the fragment's doc comment to describe the tabs and the pager. A test should check that the pager still has the same seven fragments in the same order, matched to the tabs.